The subscribers in the mine presenter package cast `presenter.view` to a specific view interface, such as `UserLifeView`, at every callback. The casts are repetitive and fail only at runtime if the wrong view is attached. Each subscriber should call its presenter's view directly, with the compiler checking the view type.

Right now `RefreshDynamicSubscriber` reaches into `presenter.view` and casts it to `UserLifeView` in each of its three calls: `showLifeError` in `onError`, and `removeLifeItem` or `showLifeError` in `onNext` depending on whether the state is 1. The casts exist because `view` is probably declared as a general base view type. A mismatched view would only surface as a ClassCastException when a reply arrives. The same pattern repeats in `LogoutSubscriber`, `DeleteLifeSubscriber`, `HistoryDeleteSubscriber`, `CurrentAmountConsumer` and the others.

The cleaner fix is to have each presenter expose `view` already typed to its interface, probably through a generic base presenter. Moving the cast into a per-subscriber helper would keep the runtime risk. Once that is done, every cast and the now-unused view imports can go, while `AppUtils` and `R` stay. The presenter declarations also need changing, and I still need to check them. Behaviour should be unchanged. A test should confirm that state 1 calls `removeLifeItem` with the result and position, that other states call `showLifeError` with the client message, and that an error shows the network-service-error string.